Some code comments carry internal bookkeeping tags, such as "(session 5, H5b)", "H3 (s6)", "job 33" or "lead's ruling 1". These labels mean nothing to a reader and will go stale. The comments should keep their explanations of roles and usage, without the tracking labels.

The comment above the moved roles of unnamed.DelegatingHolder carries "(session 5, H5b)". That is a work-tracking label. It tells a future maintainer nothing about the code, which is what the rest of the comment does. The remainder stays as is: the media3 enqueuer copy's AudioCodec methods, the ConnectivityManager provider, IndexedItemSource.get(i), the ShownListener/HiddenListener roles, and the note that no compiled code uses a DelegatingHolder as any of them. I only drop the parenthetical, so the sentence reads "Roles moved out of unnamed.DelegatingHolder: ...".

The same kind of tag shows up across the codebase, so the cleanup should be consistent. Session and hunk markers appear in comments in the EventBus, ThrowHelper, PlaceOwner, MultiTask, ActivityHolder, DispatchAdapter and DispatchingCallback cases. There is a "job 33" in a Robolectric test's javadoc and "lead's ruling 1" in the RolesModalState javadoc. Where a sentence started with the tag, I capitalise the next word so it still reads well. I leave identifiers alone, even the nested classes named Session6Roles, because renaming them would go beyond a comment cleanup. Behaviour does not change, so no test is needed. A compile check is enough.